In FileInfoDaoImpl, calling doubledClassName, doubledSimpleName or repeatedClassName never returns: each calls the next in a loop with no base case, so any call ends in a StackOverflowError. Each should simply return its result built from the class's simple name.

Right now doubledClassName first calls repeatedClassName, repeatedClassName first calls doubledSimpleName, and doubledSimpleName first calls doubledClassName. None of these calls comes after a check or uses its result, so the loop starts before any method reaches its own body. The stack overflows every time. The rest of each method already computes the answer without help from the others: it takes getClass().getSimpleName() and returns it at once if it is empty. So the calls between them add nothing except the recursion.

I could add a depth guard or reorder the calls, but either would keep calls that have no purpose. Deleting the three leading calls, and the comment that describes the cycle, is the clean fix. RedPacketDaoImpl has a similar loop between doubledClassName and classNameTwice and needs the same fix, and similar classes probably need checking too. A test should call each method on an instance and check that it returns. It should also check that the result is built from the class's simple name.